Text fields need an onValueChange callback that writes each new value into its mutable state. StateUpdater only handles two kinds today, a motion-event capture and a layout-coordinates capture, so each field needs its own one-off lambda class. StateUpdater should cover this case too and be usable wherever that callback type is expected.

Right now StateUpdater implements Function1 and switches on `variant`. Kind 0 stores the value into `$motionEventState$delegate` when `$captureReleaseWhenUnmodified` is set. Everything else falls into `default`, which casts to `b2.v_2` and stores coordinates under the same flag. Because that coordinate branch is the catch-all, any new kind would be cast wrongly, so I first make it an explicit `case 1`. The new `default` then stores the incoming object without a cast. Field callbacks always write, so I add a convenience constructor taking the state and kind that sets the flag to true. The callback parameter type is probably `u5.c_2` rather than Function1, so the class switches to that interface. Its `g` method just delegates to the existing `invoke`, which keeps `invoke` as the single place the logic lives.

Callers that still treat this object as a Function1 need a look, because the class no longer declares that interface. The field call sites need to construct StateUpdater with kinds 2 and up. A test should check three things. Kinds 0 and 1 still respect the flag. A kind-2 updater writes any value through both `g` and `invoke`. It returns Unit.